On startup, the main activity cannot build the piece that decides whether the initial permissions task should ask for permissions. Its interactor list is wired to the wrong provider branch. The main screen's pending-permissions flow needs to resolve correctly so users get asked, or not, as intended.

In MainActivityComponent's constructor, jobHolderFactory is a HolderFactory with id 20, and its dependency is this.jobFactory, a DependencyFactory. HolderFactory has no case 20 today, so resolving it probably falls through to whatever its default does. Even with a case, a DependencyFactory is not what that object needs. The decision has to be built over the permissions business logic, InitialPermissionsBL. I believe jobs is the provider that yields it, but I still need to confirm that. interactorListFactory also passes id 16 to ProviderFactory9. That probably picks a branch that does not match this holder, and 11 looks like the intended one. I need to check ProviderFactory9's cases before relying on that.

I'll stay with the existing switch-on-id factories rather than add a dedicated provider class, because every other binding here follows that pattern. HolderFactory gets case 20, which casts its first dependency to InitialPermissionsBL. It also gets case 3, the mark-completed action over the pending-tasks logic's repository. TargetFactory gains case 15 for the background-location rationale. A test should inject the main activity and check that the initial permissions task and the interactor list resolve without a cast failure.